When an offline walk zip is given as a file path such as "/data/walk/WALK_1.zip", its entries are unpacked to wrongly named paths like "/data/walk/WALK_1.zipimg/a.png" instead of the zip's own folder. Entries should land beside the zip, so the walk's images and files are where the app expects them.

In entryFile the target is built as new File(zipFile + name), a plain string join. The base, though, is the zip's parent directory unless zipFile already ends with File.separator. When zipFile names the archive itself, the join glues the zip name onto the entry name and produces paths like "WALK_1.zipimg/a.png". The containment check probably still passes, since that path sits under "/data/walk/", so nothing fails loudly and files go to the wrong place. The target should be resolved against the same directory the check uses.

So I compute base first and build target as new File(base, name). Target and check then agree by construction, and there is no extra string handling for separators. With a trailing separator, base is new File(zipFile), so I expect that case to resolve as before. The canonical-path check and the trailing-separator prefix guard stay as they are, so "../" entries are still rejected. Tests should cover a zip path without a trailing separator extracting into its folder, the trailing-separator form, and a "../" entry still being refused.